The phone-entry screen does not save the applicant's phone number. Its save step goes through a delete-action use case, so the number the user types never reaches the applicant record. Submitting a phone should store that number on the applicant, so verification can continue with it.

EnterPhoneViewModel takes a DeleteActionUseCase as its setApplicantPhoneUseCase and calls delete(phone) on submit. The repository's delete only sends deleteActionResource with resourceId.toInt(), so a phone string ends up treated as a resource id. Nothing in ApplicantInfoRepository writes a phone number, so that is the cause. I am adding a repository method that loads the applicant for its id and sends patchApplicants with a JSON body holding only id and phone. I build it with buildJsonObject and encode it with the existing json instance, so the PATCH changes just that field. Sending the whole applicant back would also work, but it risks overwriting other fields.

The view model then needs a proper set-phone use case wrapping this, plus the move from BaseViewModel3 to BaseViewModel with its own ViewState. A test should check that the request body holds exactly the id and phone, and that delete is never called.